Request codes, result codes and notification ids are scattered across fragments, activities and services as bare integers such as 1001, 1002 and 1006. It is hard to see which numbers are in use, and collisions are easy to miss. They should be named in one shared place so each value is readable and unique.

In PlusClientFragment, RC_SIGN_IN is hard-coded to 1002 and is used as the request code for the Google sign-in resolution flow. The same literal 1002 is a result code in HomeActivity's logout handling. 1001 does triple duty: settings request code, settings-changed result code, and the BAC notification id. Request codes and result codes live in different namespaces, so this is probably not a live bug. Still, nothing stops a future collision, and the intent of each number is unclear. I plan to keep RC_SIGN_IN as a private alias and point it at a shared request-code constant instead of inlining the shared name at every use site. That keeps the rest of the fragment untouched.

The actual value behind the shared constant matters. The sign-in resolution result has to come back through onActivityResult with whatever code was used to start it. That constant class is new and needs a look to confirm the value stays distinct from the other request codes. Sibling fragments such as WearClientFragment and the activities and services already get the same treatment. A test should pin down that the request codes are pairwise unique.